In the analysis mode, choosing a different depth-area analysis on the Compute tab doesn't update the status bar or the Compute menu item. They keep naming the earlier analysis. Both should follow the selection so the user can see which analysis the next compute runs.

ControlTreeHandler is an AnalysisAdapter. Today it reacts to changes in a depth-area analysis's output by refreshing the operation item. It does nothing when an analysis is selected. Selecting a second analysis while the model is in MODE_REACH leaves the frame's status text and compute item pointing at the first one. The frame already has updateStatus(mode, name). That method sets the status bar and schedules UpdateComputeButtonTask, so it covers both outputs in one call. It is protected, though, and the handler lives in hms.gui.tree, so I'll make it public. That is simpler than adding a second refresh path just for selection.

I'll override analysisSelected. It will act only when a delegate exists and delegate.model.getMode() is MODE_REACH, so a selection made in another mode doesn't overwrite the run or trial name. It will pass analysis.getName() through. The compute button update goes through invokeLater, so the test has to settle after each ReadStateTask. The test should select Analysis 1 and then Analysis 2. It then checks that computeNoneItem ends with "[Analysis 2]" and that the status bar ends with "Analysis 2".